The row variables in several of the reubicación RecyclerView adapters have misleading names. In the letras seguimiento list adapter, the constructor parameter is called `cambiosPendientess`, with a stray double "s". The single `reubicacion` bound in `onBindViewHolder` is called `cambiosPendientesList`, as if it were a list. The other reubicación adapters have the same problem with `movimientosPendientesList` and `reubicacionUbicacionesList`. Anyone reading these adapters has to work out that each name refers to one element. We want names that say what each thing is: the array of pending items, or the single row item. Behaviour must stay exactly the same.

In this adapter the constructor takes a `reubicacion[]` named `cambiosPendientess`. It wraps that array twice with `Arrays.asList`, so `_lstPendientesList` and `_lstPendientesListNew` are fixed-size views over the same array. `onBindViewHolder` takes one element from `_lstPendientesListNew` at `position` and stores it in a local called `cambiosPendientesList`. It fills the five text views from it and later reads it again inside the click listener to build the Bundle. The name says "list", but the value is a single `reubicacion`. The doubled "s" on the parameter looks like a typo. Neither problem causes a bug, but both make the bind and click code harder to follow.

I'll rename the parameter to `pendientes` and the bound element to `pendiente`. The plural and singular then match what each holds. I'm keeping the fields `_lstPendientesList` and `_lstPendientesListNew` as they are. They really are lists, and other methods in the class probably use them, probably including the filter code. Renaming them would spread the change well past the readability fix. The sibling adapters get the same treatment. `adapter_wms_reubicacion_lista` uses `pendiente`. `adapter_wms_reubicacion_movimiento` uses `movimiento` for its `reubicacionMovimiento`. `adapter_wms_reubicacion_ubicaciones` uses `ubicacion` for its `reubicacionUbicaciones`. That way the naming is consistent across the reubicación screens.

One detail needs care. In this file the bound local is not declared `final`, yet the anonymous `OnClickListener` captures it. That compiles only because the variable is effectively final. The rename must keep it assigned exactly once, and it must not add `final` in one place while missing a reference somewhere else. Every reference has to change together: the five `setText` calls and the five `bundle.putString` calls. Otherwise the click handler won't compile. The Bundle keys ("empresa", "nro", "fecha", "descripcion", "estado") stay exactly the same, because the receiving fragment reads them. The context cast to `AppCompatActivity`, the striping and the animation also stay as they are.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. For a given position, the text views should show that item's fields. Clicking the row should put the same five keys and values into the Bundle as before. The existing build and any UI checks on these lists should pass without changes.